FilterCriteria's setters for the per-external-call time limits are named setExtCalTimeMax and setExtCalTimeMin, with "Cal" where "Call" is meant. The misspelling does not match the fields these setters write or the concepts they document. It makes the API awkward to find and easy to mistype. The public names should be spelled correctly.

In FilterCriteria, setExtCalTimeMax and setExtCalTimeMin assign to fields that are already spelled extCallTimeMax and extCallTimeMin. Only the method names, their parameters and the @param javadoc carry the "Cal" typo. The behaviour is right and only the naming is off. So I am renaming the methods to setExtCallTimeMax and setExtCallTimeMin and aligning the parameter names and javadoc. Neither setter body changes: each still assigns its argument to the matching field.

These are public methods, so every caller of the old names has to be updated. That needs a project-wide search, including any reflective or bean-style property lookups that might spell "extCalTime". I am not keeping deprecated aliases, to match how the other typos, getKeyValueFilds and setResposeHeaders, are being fixed. If outside consumers depend on this API, a deprecated delegate might be worth reconsidering. The compiler catches missed direct callers. A small test that sets both limits through the new setters and checks that filtering uses them pins the names down.